On the photo guide screen, the example pictures come from a list that can be set more than once. When the list is set again with fewer pictures, or with none at all, the grid keeps showing the old cells instead of matching the new contents. The guide should always show exactly the pictures it was last given. An empty list should leave an empty grid. A test should guard this, so the grid never drifts out of step with its data again.

In `SelectImageGuideAdapter.setGuideItems`, after an early-return check (its exact condition still needs a look), the code stores the new list and calls `notifyItemRangeChanged(0, getItemCount())`. `getItemCount()` is read after the assignment, so it reports the new size. When the list shrinks to nothing, that is a range change over zero items. The RecyclerView is never told that the old positions went away, so the cells it already laid out stay put. A growing list has the matching gap: the extra positions are never announced as inserted. A range-changed notification only fits when the item count stays the same, and this setter makes no such promise.

I will switch to `notifyDataSetChanged()`. It makes the RecyclerView rebind against whatever `getItemCount()` now returns, whether the list shrinks, grows or is replaced outright. A more precise option would be to keep the old size and send a removed or inserted range for the difference alongside the changed range, or to diff the lists. But the guide list is small and gets replaced wholesale, so per-item animation gains little and adds bookkeeping that is easy to get wrong. Other callers of `setGuideItems` should be checked, but they need no change in how they call it.

The test should pin down the reported case. It builds the adapter in a real RecyclerView with a two-column `GridLayoutManager` and sets two guide items, then lays the grid out so real child views exist. It then sets an empty list, lays the grid out again and asserts that the child count is zero. With the present notification the stale children would probably remain, so the test fails before the fix and passes after.